The handler that loads "my trial activity" apply results and toggles favorites no longer fits the code around it. It still uses the old names and shapes for the view model's state, the order-button item, the favorite event and the response model, so it does not build. Bring it back in line with what those types now expose. Behaviour must not change: spinners stop on every outcome, pages append or replace as before, paging stops on failure or an empty page, filters come from the first page, and favorite toggles broadcast the right product and state.

Right now the handler's callback clears `isLoading` and then sets `showProgress`, `isRefreshing` and `isLoadingMore` to false. It reads and writes `viewModel.items` and writes `viewModel.hasMore`. It builds `OrderButtonItem` with `buttonType` and `buttonStyle`. It posts `FavoriteStatusChanged(!append, false, item.productId)`. From the response it reads `product?.productUuid`, `apply?.status` and `data.filters?.radio?.options`. Those names no longer match the types the handler talks to, so the file fails to build.

The view model's state is now a set of flows named the way MyActivityRoute reads them. `visibleState` is the full-screen spinner, `refreshingState` is pull to refresh, and `loadingState` is the paging indicator. I'll map the three old flags onto these one for one and leave a short comment on which is which, because the new names alone don't say it clearly. Items move to `itemsState`. The paging flag moves to `completeState`. I'll write the same boolean the old `hasMore` got: true only when there is a next cursor and the page has at least 20 items. Failure sets it false, and so does an empty page. Whatever the name `completeState` seems to suggest, I am keeping the written values exactly as they are. How the route reads it is worth a look separately.

The button item type is now `OrderButtonItemViewModel`. I'll import it under the alias `OrderButtonItem` so the construction site and the `OrderButtonData(listOf(buttonItems))` wrapping stay readable. Its parameters are `orderButtonType` and `orderButtonStyle`, so those two named arguments change. `label`, `isEnabled` and `scheme` keep their names. The button rows in the response can now hold null inner lists. Plain `flatten()` no longer type-checks there, so I'll use `flatMap { it.orEmpty() }`. A null row then just adds no buttons. The outer null stays handled by the trailing `orEmpty()`. The existing rules still hold: a button with no style is dropped, a missing type becomes NONE, and a missing enabled flag becomes false.

The favorite event changes its constructor order, and getting this wrong would compile quietly. Another dispatcher reads `event.uuid` and `event.isFavorite` and passes them to `updateWishState`, so the product id has to go first. The call becomes `FavoriteStatusChanged(item.productId, !append, false)`. The local `item.isFavorite.set(!append)` stays as it is. On the response side, the product id comes from `product?.uuid`, the status string from `apply?.strStatus`, and the first-page filter options from `data.filters?.status?.options`. The existing null guard keeps the current filters when those options are missing.

Other files change along with this one. The callback dispatchers drop cases and imports that point at removed classes. One of them now forwards `ApiResult.Success(p1)` without casting and imports the `banner4` Banner. I don't need to touch those here. The route and any other readers of the old view model properties probably still need to be checked against the new flow names.

A test should run the Success, Failure and Empty branches and check that `visibleState`, `refreshingState` and `loadingState` all end up false each time. For Success it should check that append concatenates onto `itemsState` and a non-append load replaces it. It should check `completeState` for 20 items with a cursor (true), 19 items with a cursor (false), and no cursor (false). Filters should update only on a non-append page whose status options are non-null. A button row given as null should produce no buttons and no crash. A favorite toggle should post an event whose `uuid` is the product id and whose `isFavorite` is the flipped value.